When a Tracker API call fails, the error log should show the real cause. At present, if the failed response body cannot be parsed as an ErrorMessage, the parse failure escapes from the error handler. The expected GpiException is never thrown, and the original failure is hidden behind a parsing error. A second problem is in the constraint-violation logs: they print a literal "{0}" followed by the value glued on, so the lines are hard to read. Callers need to get the usual GpiException for every failed call, and each log line needs the values placed properly.

In GpiTrackerImpl, every API method catches ApiException. It logs the failure and then calls getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class) on that method's API object. The result goes into a final ErrorMessage. The code logs errorMsg.getCode() only when both the message and its code are non-null. The comments call this step log-only: the body is parsed just to get the code. But the call is not guarded. A body that is empty, HTML, or otherwise malformed makes deserialize throw a runtime exception inside the catch block. That exception replaces the ApiException, and whatever the handler would do after the code-logging step never runs. Logging is supposed to be a side task, yet it decides the outcome of the whole error path.

The fix I want is local and the same in each handler. I turn errorMsg into a non-final variable that starts as null. I wrap the deserialize call in a try that catches RuntimeException and logs "Error body could not be parsed: {}" with the parse error's message. The existing null check then handles both cases: parsing failed, or parsing returned nothing. I catch RuntimeException rather than a specific JSON exception type. I can't be sure which unchecked exception the generated JSON helper throws, and any failure here should be treated as "no code available". I don't want a helper method either. Each API object has its own getApiClient(), and a small inline block keeps the handlers matching their neighbours. The pattern repeats in cancelTransaction, getTransactionCancellationStatus, getChangedPaymentTransaction, getPaymentTransactionDetails and statusConfirmation.

There is a second problem in the violation loops. Calls such as LOG.error("Business element: {0}" + violation.getPropertyPath().toString()) concatenate the value onto the message. SLF4J does not know the "{0}" form, so it appears literally in the log. I switch these to the SLF4J "{}" placeholder and pass the value as an argument. This covers the business element, invalid value, and validation-failed message lines. Some lines already use "{}" correctly and stay as they are. The "Error code:" line still uses concatenation. It prints correctly, so I leave it alone.

Edge cases. A null response body probably makes the deserializer either throw or return null. Both now lead to skipping the code log. A body that parses but has no code behaves as before. The parse-failure log records only the parse error's message, not its stack trace. That is enough to explain why no code was logged.

The same flaws appear in the sibling classes: the other GpiTrackerImpl and both GpiTrackerGuiImpl variants. Those need the same two edits so all the tracker clients behave alike. The GUI classes also create their logger with GpiTrackerImpl.class, so their lines are attributed to the wrong class. I'll point them at GpiTrackerGuiImpl.class. Other files probably contain the same copied pattern and need a search.

For tests, I mock an API client to throw ApiException with a non-JSON body. The test checks that the caller receives the handler's GpiException, not a parse exception, and that the parse-failure line is logged. A well-formed body with a code should still log "Error code:". A validation test with an invalid request should log messages that contain the property path and message text, with no literal "{0}".